Two "my account" money screens misbehave after a network error or after they close. On the bill details screen, the rotating tips for transactions in progress keep switching after the user leaves the screen. On the income statement screen (and similar pull-to-refresh lists such as lock-in funds and red packets), a failed load leaves the list stuck, so pulling down again or loading the next page does nothing. After a failed request, a fresh pull should reload page one and load-more should fetch the next page. Closing the bill screen should stop the tips, so nothing runs against a dead screen.

In UserBiledetailsActivity, tipRunnable re-posts itself on the handler every 3 seconds until billData.data.inProcess is empty. Nothing removes it when the activity goes away, so a user with a withdrawal in progress leaves behind a loop that keeps flipping the TextSwitcher. The simplest fix is to call handler.removeCallbacks(tipRunnable) in a new onDestroy. I prefer that to having run() check whether the activity is finishing, because it stops the cycle in one place. I also update the comment on run() to say the cycle ends when the screen is destroyed.

The stuck lists come from the failure paths. In the catch block, the activity calls stopRefresh and stopLoadMore on custom_view but leaves isLoadingMore and isRefreshing set. Any response code other than "0", "401" or "1" only dismisses the dialog. With those flags still set, a later pull or load-more is probably ignored. I reset both flags and stop the view in the catch block and in a new else branch. pageNum stays unchanged on failure, so the next request repeats the same page, which is what I want. The income statement, lock money and red packet screens probably have the same flag pattern; I still need to check each of them.

To test this I need a realistic network failure. AppTestBase will get networkFails. It swaps OkHttpUtils' client for one whose interceptor throws an IOException, runs the steps, settles, and restores the original client in a finally block, so a failing assertion cannot leak the broken client into later tests.

The bill test builds the activity with an ActivityController after queuing a withdrawal, so a tip exists. It destroys the activity, idles the main looper, and asserts that the displayed child has not changed. The income test passes 13 days so there are 13 rows. It makes the first load fail, pulls and expects 12 rows, then calls the activity's next-page method (named b(), a name I find unclear) and expects 13. A failed pull followed by a successful one must bring the list back to 12 rows, so a failure in between must not corrupt the paging.